In the profile fragment's onPostExecute, the incoming result is copied into a redundant local, resultStatus, before being checked. This only adds noise. The sibling character-detail fragment has the same pattern. Both should read the parameter directly, with the messages and behaviour kept as they are.

Right now onPostExecute copies result into a local named resultStatus. It then populates the profile when profileBean and the view are both non-null. Next it shows a message based on resultStatus: null and -2 give library_error_general, and -1 gives network_problem. Last, it passes resultStatus to super.onPostExecute. The local is never reassigned, so it is simply a second name for the parameter. I will drop it and use result in every check and in the super call. The other option would be to rename the parameter, but that leaves the signature unchanged and gains nothing.

Ordering, null handling and the branch order stay exactly the same. A null result still reaches the null check first, before equals is called, so there is no new unboxing risk. The character-detail fragment has the same alias, so I will change it the same way. Its -1 branch still maps to library_error_general. A test should pin down the message shown for null, -1 and -2, and confirm that the result passed to super is unchanged.